Across the app, every network callback decides success by comparing the response status to a bare literal 1. That magic number is copied into many activities and adapters, so its meaning is unclear and a change in the server's success code would mean hunting down every copy. Success checks should refer to one shared, named definition instead.

In MovieInfoActivity, two callbacks compare getRespStatus() against the literal 1. One is the default-cinema lookup, which also null-checks result before setting currentCinemaId. The other is the cinema-card request, which stores the result and then calls checkVip. The same pattern repeats in LoadingActivity, VipActivity, CardsActivity, the adapters and others. One comment here even says "Status 1" to explain the branch, which shows the number carries meaning the code never names. I'll put a constant in the http package next to NR, as NRStatusCode.SUCCESS, and point every comparison at it.

I'm keeping it a plain int-style constant, not an enum or a helper on the result type, so each check stays an equality test with the same value. That way no behavior changes, including the existing null guards and the callbacks that have none. Every file touched needs the import added. A test only needs to pin down that SUCCESS equals 1, because the behavior of each callback should be identical to before.